The picture-limit constants in the add-ship and feedback screens are named PICTURE_NUMBER_EIGHT and PICTURE_NUMBER_NINE, but their values are 2 and 3. These misleading names make the three-picture grid logic hard to read. They should be renamed to describe what each value means, with no change in behaviour.

The two constants hold 2 and 3, but their names say eight and nine. That is probably left over from an earlier nine-picture grid. In the feedback screen the 2 is compared with the adapter position to find the last cell of the three-cell row, and the 3 seeds checkPicCount and guards upPath.size() before the "最多上传三张照片" toast. In the add-ship screen the 3 seeds checkPicCount, and the doc comment already calls it the per-ship limit. I'll name them after their roles, LAST_PICTURE_INDEX and MAX_PICTURE_COUNT. Deriving the index as count minus one would also work, but keeping two plain literals keeps the change a pure rename.

The values stay the same, so behaviour should not change. Every reference in both activities has to be updated, or the build will catch it. In the add-ship activity I still need to check where PICTURE_NUMBER_EIGHT was used. No new test is needed beyond confirming that the three-picture limit and the last-cell placeholder handling still work.